Our design-system components build their elevated backgrounds from an in-house shape drawable, reached through the `shape`/`shapes` packages. The Material Components library already provides the same behaviour. We want the circular button, buttons, map button, panel and text field to use Material's shape drawable directly, with the same look: round corners, elevation and overlay. That way we stop relying on a parallel implementation that might drift out of sync with it.

Right now `CircularButtonDrawable` builds `baseDrawable` by calling `ElevatedShapeDrawable.create(context, elevation)`. It then rounds all four corners to `CircularCornerSize` by copying `drawableState.shapeModel` into a builder and assigning the four corner-size properties. Material's `MaterialShapeDrawable` does the same job. I'll import it under the alias `ElevatedShapeDrawable` so the rest of the class still reads naturally. The factory becomes `createWithElevationOverlay`, which matches the elevation-tinted surface the old `create` presumably gave. The corner setup moves to Material's API: read `shapeAppearanceModel`, call `toBuilder()`, use the `setTopLeftCornerSize`-style setters, and hand the result to `setShapeAppearanceModel`. `CircularCornerSize` has to become a Material `CornerSize`, so the import switches to `com.google.android.material.shape.CornerSize`. I still need to check that `CircularCornerSize` is written against that interface. It must keep returning half the shorter side so the button stays round at any size.

The other call sites need the same treatment. `CoreMapButton` and `CoreUiPanel` switch from `create` and `createWithElevation` to `createWithElevationOverlay`. `ButtonDrawable` and `TextFieldEditText` switch from `setCornerRadius` to `setCornerSize`. Once nothing uses the in-house class, it can probably be deleted, but I should search for any remaining imports first. A test should check that a circular button at a non-square size still gets a corner size of half its shorter side. It should also check that elevated surfaces keep their overlay tint, and that `applyTint` still finds a non-null `baseDrawable`.